Voice playback in the game gets mixed up when it overlaps with other voice work. If a voice is played while the player is recording, the recording that is then sent can carry the played voice's name and path instead of its own. If a second voice starts while one is still playing, the first one's playback thread can report the wrong voice as finished, or report it twice, and switch sound off too early. Players are also never released. Each voice should report its own end exactly once, a recording should keep its own file, and every player should be released.

Today the worker started by pfPlaysound reads shared statics rather than its own values. It builds NewAudioName from soundfilename, checks soundfilename before playing, stores its player in the static mPlayer, and reports pfNoticeVoicePlayOver(soundfilename) on success, on failure and when the file is missing. soundfilename is also the recorder's file name, so whoever wrote it last wins. Playing a voice mid-recording probably overwrites it, so pfsendVoice posts the wrong path. A newer voice overwrites it again, so an older worker still running reports the newer name. The static mPlayer is overwritten with each new player and none is ever released.

The fix is to make each worker self-contained. I will take the name from the soundname value pfPlaysound receives, build a local audioName, create a local MediaPlayer, and report soundname everywhere. A finally block releases the player whatever happens. I would rather scope everything locally than protect the statics with locks or save and restore soundfilename, because the playback thread never needs shared state. The static mPlayer then has no use, so it goes. I also need to check whether pfPlaysound itself still assigns soundfilename, and stop it so recording keeps its name.

The awkward case is takeover. The test expects the older voice's end to be reported right away when a newer one starts. That reporting is probably done by pfPlaysound when it interrupts the running thread, and I need to confirm it. If the older worker is interrupted while sleeping or waiting for playback, the generic Exception handler would report again and call pfsetsound(false) while the new voice is starting. So InterruptedException gets its own catch that reports nothing, and the finally still releases the player.

The test extends voiceRecordAndPlay and registers a ShadowMediaPlayer create listener to collect every player. It gives long.amr 60000 ms of media so it is still STARTED when interrupted. It pins down four things. The post after recording carries a 77-timestamp name with a matching path. The calls after the newer voice starts are exactly pfsetsound(true) and the older voice's end. The final sequence adds only the newer voice's end and one pfsetsound(false). Every collected player ends in State.END.